SearchSentenceUserFragment and several other list screens implement a project-local click interface, ItemClickListener2, instead of the RecyclerView library's own item-click callback. That leaves two parallel click contracts. These screens should use the library's callback directly, so one contract covers item taps everywhere.

Right now SearchSentenceUserFragment declares ItemClickListener2 alongside OnLoadMoreListener, OnRefreshListener and View.OnClickListener. The list is a ByRecyclerView, and that library already defines ByRecyclerView.OnItemClickListener. So the custom interface probably only mirrors it. I'd rather implement the library interface than keep a wrapper interface in sync with it, and the same switch is being made in PersonSentenceFragment, SearchWidgetFragment, PersonWidgetFragment, ClubHotSearchFragment, OrderPayDialog and RechargeLeCoinDialog. Keeping ItemClickListener2 in some classes would leave the split in place.

In this file I change the implements clause and drop the ItemClickListener2 import. The existing onItemClick method still needs a look. Its signature must match what ByRecyclerView.OnItemClickListener declares, or the class won't compile. Wherever the fragment is registered as a listener should accept the library type. Afterwards I should check whether ItemClickListener2 has any users left. A test should confirm that tapping a sentence or a user row still reaches the same handler with the right position.